This event payload class no longer builds against the current shared helper code. Its script entry point uses a name that does not match the method the invocation interface declares, yet carries an override annotation. It also still refers to the old state holders behind its two string decoders, and to the old argument-casting helper in ArgumentReader. I want the class to compile again, and calls by function name (setId, getId, addTags and the rest) to reach it through the interface. Decoded strings and dispatch behaviour must stay exactly as they are today.

The class has two private string decoders and one entry point for script calls. The first decoder works over a character grid with a pair-state object holding a row and column for each of two characters plus a running index. It handles three cases: a lookup result that equals the second column, two characters on the same row (each column shifts left with wraparound using width), and otherwise a swap of columns between the two rows. The second decoder, decodeIntArray, packs ints into four-char blocks and runs 16 rounds with roundKeys, which it reverses before and after each block. It walks the input with a position counter kept on its state object. The entry point, invoke2, hashes funcName, chooses an action number, and in a switch casts arguments with castFromString before calling setters, adders or dispatch.

The build breaks because the shared pieces were renamed or merged elsewhere. The other helper classes now reach the reflective method cache through ReflectionCache.methods and ReflectionCache.loadClass, and this file has to follow the same settled names. Its entry point is declared invoke2 with @Override. That only compiles if a supertype declares invoke2, and the interface method is probably invoke(String, List, CallContext). Even if it compiled somehow, a caller going through Invocable would never reach this switch.

I am renaming rather than adding thin aliases or keeping both names. Callers and the interface should have one name each, and a leftover invoke2 next to invoke would be dead weight. For the decoders I will use the shared DecodeState5 type with fields row1, col1, row2 and col2 in place of firstRow, firstCol, secondRow and secondCol. I will use BlockCipher, with its static reverseKeys and roundFunction, in place of FeistelState. BlockCipher's counter is called index, so every use of position becomes index. The argument helper becomes castArgAt with the same (args, index, Class) shape.

Edge cases are mostly about keeping the mapping one-to-one. In the pair decoder, every first field must map to the 1 field and every second field to the 2 field. That matters most in the column-swap branch, where row1 pairs with col2 and row2 with col1, and in the equality test against col2. The wraparound expression (col + width - 1) % width stays the same. In the block decoder, the output offsets index * 2 through index * 2 + 3, the bound test index >= encoded.length, and the reverseKeys call before and after the rounds all keep their current shape. The state object is also passed as an element of callArgs to reflectively loaded helpers. Those helpers probably expect the new class as their parameter type, so I still need to check that they were updated to match.

Nothing else in the switch changes. The action numbers, the dispatch keys and seeds, and the return values all stay as they are. I still need to look at any other Invocable implementers that declare invoke2, and at anything that calls invoke2 directly, since those have to move to invoke too.

A test should call invoke through the Invocable reference with several function names, for example setId followed by getId, setName followed by getName, and addTags with a List. It should confirm the values round-trip. It should also load the class and trigger both decoders, checking that the decoded strings match what they were before this work and that no exceptions come up from the reflective calls that receive the state object.